The canvas up-sell presenter still runs on RxJava 1. It uses rx Subscriptions, AndroidSchedulers and Schedulers directly, and the old RxErrorHandler. The other canvas and postcard presenters are moving to RxJava 2 and the shared scheduler holder. This presenter should do the same, so the codebase stays on one Rx version and its schedulers can be swapped in one place. The up-sell screen must keep behaving the same: the 9x12 canvas price label updates on the main thread, and saving an image opens the canvas activity. The save must also still be released when the view unbinds.

CanvasUpSellPresenter does two Rx things today. It reads getCanvas9x12Price from PricesPrefs, observes on AndroidSchedulers.mainThread, and calls view().setCanvasCreditsRequired. It also calls canvasRepository.saveImage with a null first argument, the image URI and an orientation int (0 for landscape, 1 otherwise). The save subscribes on Schedulers.io, observes on the main thread, calls startCanvasActivity on success and ignores the result. Both use RxErrorHandler, and the save's Subscription goes to unsubscribeOnUnbindView. Sibling presenters are switching to io.reactivex Disposable, BaseRxSchedulers.INSTANCE getSchedulerIoV2 and getMainThreadSchedulerv2, RxV2ErrorHandler and disposeOnUnbindView, so I'm doing the same here.

For this to compile, getCanvas9x12Price and CanvasRepository.saveImage must return RxJava 2 types. I still need to check that they do, or that they are converted in the same change. Any bridging I'd add here would only be temporary. Going through BaseRxSchedulers rather than the raw AndroidSchedulers and Schedulers is the point of the change, because it gives tests one place to override threading. The price subscription is still not handed to the unbind helper, and I'm leaving that as it is. The save keeps its dispose-on-unbind, so startCanvasActivity isn't called after the view detaches. Presenter must provide disposeOnUnbindView; I still need to check that.

A test should override BaseRxSchedulers with trampoline schedulers. It should check that the price value reaches setCanvasCreditsRequired. It should check that saveImageAndCreateOrder passes orientation 0 for landscape and 1 for portrait and calls startCanvasActivity once the save emits. It should also check that unbinding the view before the save emits stops startCanvasActivity from being called, and that an error from the save doesn't crash and doesn't call startCanvasActivity.